When an ExtendedNodeFunction is built with a null name or null parameter list, the null is still stored in the object, even though the constructor already substitutes defaults for its own completeness check. Changing the name or parameters later also leaves the "fully specified" status stale. Null inputs should be stored as an empty name and empty list, and the status should always match the current name and parameters.

Right now the three-argument constructor copies name and parameters into the fields first. Only afterwards does it swap a null name for "" and a null list for a new ArrayList. Those swaps only touch the local arguments, so the fields can still hold null. Only the fullySpecified computation that follows sees the defaults, and the existing comment admits this. A caller that later does getName().equals(...) or iterates the parameters can hit a null. I'll move the field assignments to after the null substitution, so the stored values and the checked values are the same objects. I'll update the comment to match.

The other gap is that setName and setParameters change the inputs to fullySpecified without recomputing it. I'll pull the rule into a private updateFullySpecified and call it from both setters. The rule is: name non-null and non-empty, and either equal to Uniform.displayName or with at least one parameter. Setters can still receive null, so the helper checks both for null before dereferencing. It does not replace them with defaults, since changing what a setter stores is a bigger behaviour shift.

The sibling class with the same name needs the same treatment.

Tests should cover these cases:
- A constructor given nulls yields "" and an empty list, and is not fully specified.
- setParameters from empty to non-empty flips fullySpecified to true.
- setName to Uniform.displayName with no parameters is fully specified.
- setName(null) gives false without throwing.